Highest-severity checks for a domain also count severities from other domains whose ID merely starts with that domain's ID. For example, "DMN12" entries are counted for "DMN1". As a result, a severity can wrongly be reported as not the highest for its domain. Each domain should be judged only against its own severities.

In SeverityInfoList, the loop over the severity cache keys builds each key as severityID, a dash, then domainID. Entries for the wrong domain are skipped with `strSeverityID.indexOf("-" + strDomainID) == -1`. That is a substring test. A key ending in "-DMN12" contains "-DMN1", so a "3" severity from DMN12 is compared against DMN1's entries. Then `isHighestSeverityID("SEV…1", "DMN1")` comes back false.

The fix I want is to require the key to end with "-" + domainID, using endsWith. That matches the key's layout exactly and needs no change to the cache format. Severity IDs probably contain no dash, but a dash inside a domain ID could still break it, because another domain's ID could match the part after that dash. The test adds severities for DMN1 and DMN12 with different levels and asserts that DMN1's only severity is its highest. The existing tests with equal-length domain IDs should keep passing.